The skip-if-equal helper that keeps observers from being notified again still works on the older `DataObservable` type, but the home screen's driving decoration and message are `MutableLiveData`. The helper should work on typed `MutableLiveData`, so the home screen's initial setup can use it directly and mismatched value types get caught at compile time.

Right now `setupInitialUi` in HomeFragment sets the driving decoration and message by passing `viewModel.drivingDecorationRes` and `viewModel.drivingMessageRes` into a `setIfChanged` helper. It does this inside `lifecycleScope.launch(Dispatchers.Main)` and then sets `permissionRequestFlag` to true. The helper itself is declared on `DataObservable` and takes an `Any?`, so nothing ties the value's type to the holder's type. I am turning it into a generic extension, `MutableLiveData<T>.setIfChanged(value: T)`. That gives call sites with the receiver form and lets the compiler reject a value of the wrong type pushed into a holder. The equal-value early return stays as it is, so a repeated value still notifies no one.

These calls in the fragment have to change to the receiver form. The order has to stay the same: decoration, then message, then the flag, all in the same main-thread block, because the existing comment depends on that sequence. Other callers of the old `DataObservable` form probably exist elsewhere and need the same update. A test should check three things: setting an equal value notifies no observer, setting a different value notifies exactly once, and after `setupInitialUi` runs, both resources hold the expected values before the flag reads true.